The customised-form screen still imports JsonUtils and ResourceUtils from the old app.lib.android.common package. It hides the soft keyboard through KeyboardUtils.b, a name that says nothing about what it does. Other screens are moving to the shared JSON and resource helpers and to readable keyboard calls. This screen should do the same, so the code base uses one set of helpers and reads clearly.

Today WantCustomizedFormActivity pulls JsonUtils and ResourceUtils from app.lib.android.common. After a code is renamed or an item is added, it calls KeyboardUtils.b to dismiss the keyboard. Elsewhere those helpers now come from app.base.json.JsonUtils and app.resource.ResourceUtils. In SynthesizeActivity the same b(activity) call becomes hideSoftInput(activity) right after the user is done editing, so I take b to mean hide here as well. I can't rename every single-letter call on sight, though. In CommentDialog, b(input) turns out to mean show, so each call site needs its meaning checked, not a blind search-and-replace.

StorageChecker stays on the old package for now. I only swap the two imports that have shared equivalents. I still need to confirm that the JsonUtils and ResourceUtils methods this class calls exist with the same signatures in the new packages. A quick manual check should pin the behaviour down. Renaming a row and adding an item should each still close the keyboard. The "2022002" event should still be reported on every save tap.